The base UI plug-in class still overrides stop() only to call the deprecated savePluginPreferences() before shutting down. This produces deprecation warnings and ties us to the legacy preference API. We want the override gone, without losing preferences that users set.

AbstractJumpCommonUIPlugin overrides stop(BundleContext) only so it can call savePluginPreferences() and then super.stop(context). That method belongs to the old Plugin preference store and is deprecated. The platform probably already flushes the instance-scope preferences used by getPreferenceStore() when the bundle stops, so the explicit save is likely redundant. I plan to delete the override completely. Stopping then falls through to AbstractUIPlugin.stop, and the BundleContext import becomes unused, so it goes too. I don't want to swap in another explicit flush here, because the base class should not be keeping this lifecycle hook.

The edge case I care about is a subclass that writes preferences through getPluginPreferences() and relies on this save. Each such caller needs a look. It should either move to the preference store or flush its own node. The other plug-ins that extend this class probably change alongside it. A test should set a preference value, stop and restart the bundle, and check that the value is still there.